Callers of the cached request manager cannot tell whether the most recent network request for a given endpoint failed. After a network error or a non-2xx HTTP response, the UI has no way to ask "did the last fetch for this URL resource id fail?" It needs that answer to show an error or retry state instead of silently falling back to cached data. Cancelled requests should not count as failures.

Right now HttpCall either reports an error through task.onError, with CANCELLED or a mapped error code, or hands the connection to task.execute. The manager never learns the outcome, so only the task sees it. I'm adding a protected hook, onRequestResult(request, statusCode), to WebRequestManager. HttpCall calls it on both paths: with the error code on failure, and with whatever task.execute returns on success. That means execute has to return the HTTP status code, so the task classes probably need their signature adjusted too, and I need to check them. Putting the hook on the manager instead of in each load task keeps the bookkeeping in one place and covers every task type.

In CachedRequestManager I override the hook and keep a ConcurrentHashMap from request tag to a failed flag. Results arrive on pool threads while the UI reads the map. Anything outside 200–299 counts as failed, and that includes error codes from HttpError, assuming those codes are never in the 2xx range. CANCELLED leaves the entry alone, so a cancel doesn't erase an earlier failure or success. isRequestFailed returns false for tags that have never been requested. Tests should cover several cases. A 500 marks the tag failed, and a later 200 clears it. An IOException marks it failed. A cancel keeps the previous value. An unknown tag reports false.